When the server sends an error response whose body is not valid JSON (for example an HTML gateway page or plain text), error handling in the app crashes while parsing it. Such responses should fall back to the usual generic error handling, so users see a message and the app keeps running.

In BusinessTypeCallback, a failed response with a non-null errorBody is passed straight to Gson's fromJson to build an ApiError. The code already checks for a null ApiError and has an else branch for that case. But if the body is malformed, Gson throws a JsonParseException, or a subclass such as JsonSyntaxException, before that check is reached. The exception escapes the Retrofit callback and probably crashes the app. Putting the parse in a try block, catching JsonParseException and setting apiError to null sends malformed bodies through the existing null branch. I don't have to write any new fallback logic.

I catch JsonParseException rather than Exception so that unrelated failures still surface. The same unguarded parse appears in many callbacks and screens. Some of them call getMessage() without a null check, so those also need a default message. A test should use an error response with a non-JSON body and check that the null-ApiError path runs without throwing.